On the UC-DDC530 V1.00 and V1.20 screens, the AO1 calibration value shows as tenths of a percent, but its setup dialog reads and writes whole percentages. A register value of 317 should show as "317%", and entering 5 should show "5%".

Today the AO calibration cells on DV_UCDDC530V100 and DV_UCDDC530V120 treat the register as tenths, so a stored 317 probably shows as 31.7%. The dialog behind R.id.btnSetupAO1Cal writes the typed number straight into register 317 as a whole percentage. The screen and the dialog disagree about scale, and after a write the shown value is off by a factor of ten. I want the display to follow the scale the dialog already uses. I will not change the dialog to write tenths, because the dialog's scale is what actually reaches the controller.

The other AO calibration buttons on these screens probably share the same formatting, so they still need a look to be fixed the same way. Both versions need pinning, since each screen class formats on its own. In the existing ROWS table, each row gives the screen class, the button, the shown value for the seeded register, the input, the expected register write and the shown result. For each screen I am adding a row that checks a seeded 317 shows "317%", that typing 5 writes register 317 = 5, and that the cell then shows "5%".